Opening an album on the Audio Club screen should go through the album-select handler, so the album's info panel beside its tracks gets filled in. Right now that handler is out of step with the screen, the view model and the album adapter. It reads the playing album from state that does not match, and it writes the opened album into the now-playing album. It also clears the playback queue instead of the opened album's track list. The wanted result is that opening an album replaces its shown tracks, fills the info panel and stops only a different album's playback.

The handler asks the view model for the playing album and stops playback only if a different album is playing. It then reads the adapter's position, with -1 meaning no selection and falling back to 0, and builds the cover with a name-based gradient. Finally it records the album as current and resets the track list when the album changes. The trouble is which members it uses. In the view model, `currentAlbum` is documented as the album whose tracks are playing, and `allTracks` is a read-only view of `_playlist`. So the handler writes the opened album into the playing-album slot, and it clears the play queue rather than the opened album's tracks. Its other references are the adapter's `selectedPosition`, the gradient helper on `Companion`, `playingAlbum` and `stopAlbumPlayback`. These are names that probably no longer exist on those classes, so they need a check.

I'm pointing each reference at the member that actually carries the meaning. The "is something else playing" check reads `currentAlbum`. The fragment side stops through `stopPlayback`. The index comes from `focusedPosition`, and the gradient comes from `GradientCache`. The previous-album comparison and the overwrite go through `_selectedAlbum`, and the clearing goes through `_tracks`. The handler reaches these fields directly, so the view model has to expose `_selectedAlbum`, `_tracks`, `currentAlbum` and `trackJob` as plain fields. The fragment also needs real info-panel views, plus `coverJob`, `restoring` and `selectedAlbumIndex`. I'm wiring the adapter's click to the handler and dropping the view model's own `selectAlbum`. I considered keeping `selectAlbum` and calling it from the handler. I decided against it because it always empties the tracks, while the handler keeps them visible when the same album is reselected and its tracks reload.

The edge cases follow from the conditions. When no album is playing, the id is null and nothing is stopped. When the playing album is the one being opened, playback continues. A focus position of -1 becomes null and then 0. When the previously selected album has the same id, `_tracks` is left alone. An album without a cover URL shows only the gradient. The earlier track load is cancelled so only the newest album's load runs.

A test should pin down several things. Opening a different album while one plays stops playback. Reopening the playing album does not stop it. Selecting an album leaves `currentAlbum` and the playlist behind `allTracks` untouched, and sets `selectedAlbum`. `tracks` is emptied only when the album id changes. I'd also check that the info panel views receive the album's name.